The networking code calls library internals through opaque names such as StringsKt.f0, MediaType.d.b and RequestBody.a.create. These are hard to read and fragile across library versions. It should use the libraries' public, readable APIs instead, with the same behaviour: the same network-error classification and the same JSON request bodies.

In BaseApi, the no-network check treats a message containing "ECONNREFUSED" as not a network error. Otherwise it returns true when the message names java.net.ConnectException or java.net.SocketException. The substring tests go through StringsKt.f0, whose meaning is unclear from the name, though it is probably a contains check. buildBody creates the JSON media type lazily through MediaType.d.b and builds the body through RequestBody.a.create. I am switching these to plain String.contains, MediaType.get and the static RequestBody.create. The ECONNREFUSED check must stay ahead of the other two so its precedence is kept. The media type must still be created once and cached.

This is part of a wider move to the public okhttp3 and retrofit2 surface. RetrofitHelper's interceptor moves the same way, to request(), url().host(), newBuilder(), addHeader and removeHeader, and its Cache gets an explicit size. Other callers still need a look. A test should pin down that an ECONNREFUSED message naming ConnectException returns false, that plain ConnectException or SocketException messages return true, and that buildBody keeps the "application/json; charset=utf-8" media type.